In the feedback home screen's refresh logic, the local list that counts how many post-reply requests have come back is called simply `list`. That name says nothing about its purpose, which makes the banner-rebuild condition hard to read. Rename it so the reply-counting logic explains itself, and keep behaviour exactly as it is.

Today, after clearing the picture lists and calling setBanner() to show cached adverts, the method creates `final List<Boolean> list`. For each post in homePosts it fires getPostReplys(p.tid, "1"). In both the success and the error callback it appends true to the list. Once the list's size equals homePosts.size(), it calls setBanner() again. The list never holds meaningful booleans. It only counts finished replies, and the generic name `list` hides that. A reader has to trace both callbacks to see that `list.size() == homePosts.size()` means "every request has answered".

I'll rename it to `answers` at the declaration, in the add calls in onNext and onError, and in both size comparisons. I'm keeping the List<Boolean> type rather than switching to a counter, so this stays a pure rename with no change in behaviour. The final-variable capture by the anonymous observers is unaffected. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that the banner still rebuilds after all replies or errors arrive.